Uploading a picture in the scaled mode (PicFolder 3) can crash or report a wrong result when the local file is not a decodable image. For example, a text file named like a PNG breaks the upload thread instead of giving a clean failure. A failed scale-and-save step should also make the upload report failure, and an empty server reply should count as failure rather than success. Separately, picture downloads leave their HTTP connections open.

In the PicFolder == 3 branch, uploadPic decodes the file with BitmapFactory.decodeFile and right away calls getWidth on the result. On a device, decodeFile returns null for data it cannot decode, so a non-image file throws a NullPointerException. The callback is probably never called in that case. I will check for a null bitmap, call onUploadFinish(false, null) and return. saveMyBitmap can probably also return null, and the retry loop would then hand a null file to UploadUtil.uploadFile. I will add `UploadpFile != null` to the loop condition so the loop skips and result stays unset. The final check is `result != null`, which counts an empty string as success. That disagrees with the loop, which already uses StringUtils.isStrEmpty to decide when to stop retrying. I will use the same isStrEmpty test for the success decision.

In the download method, each pass of the retry loop opens an HttpURLConnection and never disconnects it, including when it hits the out-of-memory path and continues. I will declare conn before the try and disconnect in a finally block, so each attempt closes its connection on every path. The test should write a non-image file, turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device, upload it in mode 3, and assert the result is "false" with no extra request bodies reaching the server.